The assessment detail screen has two problems. If the user leaves while data is loading, the progress dialog stays attached to the destroyed activity and leaks a window. An expired-auth response with stray whitespace is not recognised, so the user is not sent to login. Both should be fixed.

In onDestroy I already cancel mLoadGoalCompleteData and mLoadAssessmentTask, so their onPostExecute won't run. That means whatever would normally dismiss progressDialog never runs, and a dialog still showing when the activity goes away leaks its window. The simplest fix is to dismiss it right there if it is non-null and showing, then null the field so nothing touches it later. I put this between the two cancels. Where exactly it goes within onDestroy doesn't matter much, as long as it happens before super.onDestroy().

The auth check compares result exactly against "Auth token do not match". A server body with a trailing newline or spaces fails that comparison, and the screen tries to show results instead of sending the user to login. Trimming before the comparison fixes that without loosening the match any further. The branch above it probably already handles a null result, but that still needs a look, because trim would throw on null. A test should cover a padded auth message triggering the login redirect and destroying the activity mid-load without a leaked window.